The class that finds Throwable's addSuppressed method by reflection does its null and equality checks through a project-local Preconditions helper. The rest of the code base is moving to the standard Kotlin runtime intrinsics for these checks. This class should use them too, so there is one consistent helper and the local one can eventually go. Behaviour must stay exactly the same.

Today the static initializer of SuppressedExceptions gets Throwable.class.getMethods() and checks the array with Preconditions.checkNotNullExpressionValue. It then looks for a method named addSuppressed whose parameter list is exactly one Throwable, with every comparison going through Preconditions.areEqual. Any other overload gives a null or non-Throwable parameter type and so does not match. After that it scans for getSuppressed, but the result is not kept. The only problem is the dependency on checks.Preconditions. Related classes such as ExceptionSuppressor, RandomProvider and AppUtils are switching to kotlin.jvm.internal.Intrinsics, so this class has to switch as well or it keeps the old helper alive.

The fix is a one-for-one swap of the import and the calls. Intrinsics offers checkNotNullExpressionValue and areEqual with the same argument order and the same null-tolerant equality, so the messages "throwableMethods" and "it.parameterTypes" and the matching logic stay the same. I don't rewrite the loops with plain equals, because areEqual handles a null parameterType and I want a mechanical, low-risk change. ExceptionSuppressor still reads addSuppressedMethod and does nothing when it is null, so its contract stays as it is. A test should confirm that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) and that suppression still attaches the exception. Any remaining checks.Preconditions users elsewhere still need a look.